The clear-inventory and pay commands each build their own confirmation menu from a YAML file. They copy the same logic: title with placeholders, rows, decorative items, confirm and cancel buttons, and the `slots`/`slot` parsing. The copies have already drifted. One builds a raw `Menu` and clamps the rows, and the other uses the `gui` builder. I want a single shared way to turn a confirm-menu YAML into a menu, so both commands behave the same and new confirmation prompts do not need another copy.

Right now `ClearInventoryCommand.openConfirm` builds its menu in its own way. It replaces placeholders in the title by hand, clamps `rows` with `coerceIn(1, 6)`, and calls `Menu(Text.parse(...), rows * 9)` directly. `PayCommand.openConfirm` does the same work through `gui(...)` with the unclamped `rows`. Both place the `items.*` decorations first so that the buttons win on shared slots. Both wire `buttons.confirm` and `buttons.cancel` to close the inventory and then run a command-specific action. Both define an identical private `slotsOf` helper. The only real differences are the config path, the default title, the placeholder map and the two actions.

So I'll move this into `MenuYamlLoader`, which already owns `createItemStack` and a private placeholder `apply`, and sits in the same package as the top-level `parseSlots`. I'll add a builder that takes the config section, the default title, the placeholders and two `(Player) -> Unit` callbacks. It returns the `Menu` so each caller still decides when to open it. `slotsOf` moves there as a private helper. Iterating the two button paths in one loop keeps the close-then-act behaviour identical for both. Passing the callbacks in keeps `clear`, `pay` and the cancel messages in the commands. I'm basing this on `gui`, as the pay flow does. That means the clear flow loses its explicit `coerceIn(1, 6)`, so I still need to check whether `gui` bounds the row count itself. I should also confirm that `apply` does the same plain string replacement the commands did by hand. Afterwards both commands can drop their now-unused imports.

A test should pin down a few things. Button slots must override decoration slots. A lone `slot` key must work when `slots` is missing. Placeholders must be applied to the title and the items. Clicking confirm or cancel must close the inventory and then call exactly the matching callback.